The app can't cache a video's rating through the spice service the way it already caches videos, feeds and favorites. Requests that return rating data need a persister registered with the service's cache manager, so ratings can be stored and reused instead of fetched every time.

Right now YoutuberSpiceService builds its CacheManager and registers three persisters: VideoObjectPersister, FeedObjectPersister and FavoritesObjectPersister, each constructed with the app instance. RoboSpice probably picks a persister by the result class a request declares. So a rating-returning request with caching enabled would likely fail because no persister handles that type. The fix that fits the existing pattern is a VideoRatingObjectPersister in the same persisters package, built with the app and added to the cache manager next to the others. Folding rating handling into VideoObjectPersister would mix two result types in one persister, so I'm not doing that.

Other parts need to change too. I have to write the persister class itself and the rating model and request that use it. Those need checking so the class the persister declares matches the request's result type exactly. A test should run a rating request twice and confirm the second result comes from the cache. It should also show that caching videos, feeds and favorites still works.